The settings repository only reads and writes a locally stored value. Nothing loads the settings from the server, and the read method's name and return type assume the value is always a language string that can only succeed. I want the repository to sync every setting from the server into preferences, with any failure returned as a result rather than thrown. I also want a read method named and typed as a general setting, so callers can handle both outcomes and map values for display.

Today `SettingRepository.getLanguage()` returns `Success<String>`. It reads the stored value under `PreferenceKeys.settingValueKey()` and falls back to `Locale.ENGLISH.language`. The name ties it to language, and the concrete `Success` type stops callers from treating the read like any other `Resource`. I'm renaming it to `getSetting()` and widening the return type to `Resource<String>`, keeping the same behaviour. The Java test that calls `getLanguage` has to move to `getSetting`. Its cast to `Success` still holds, because the read still produces `Success`.

For syncing, I'm adding `initInternal()`, which runs `SettingsSyncJob(0, this)` and casts its result to `Resource<Any>`. The cast is unchecked, so I suppress that warning. Any exception is caught and returned as `Failure(e)`, so callers never have to catch. This fits the `ResourceMapping` helpers, which map `Failure` to a failed `Result` and everything else to a success. A test should check that a throwing sync gives back a `Failure` carrying the exception, and that `getSetting` still returns "en" by default and the stored value after a restart.